The `init(StudentProgress body)` method in `MainActivity` wraps its chart-model setup in labelled blocks, `m1` and `m2`, that nothing ever breaks to. They add nesting and an odd Java construct, and they need an apologetic comment to explain themselves. The method should read as plain, flat statements. Its behaviour must not change: the same background and progress models, in the same order and colours, go to both progress views and animate as before. The note warning that the percentage fields must be integer strings should stay.

Right now `init` builds two lists. The first, `modelsBg`, holds three background models, each with an empty label, a value of 100, and a green, red or light-blue 200 colour. These go to `mApsvBg`, and then `animateProgress()` is called. The second, `models`, holds "Correct answers", "Wrong answers" and "Accuracy". Their values come from `Integer.valueOf` on `body.correctPercentage`, `body.wrongPercentage` and `body.accuracy`, and they are passed to `mApsv`. The `add` calls sit inside the labelled blocks `m1:` and `m2:`. The existing comment itself says nothing breaks to those labels. The blocks declare no locals, so they do not limit any scope either. They do nothing except make the method harder to read.

The fix is to delete the labels and braces and leave the `add` calls at method level, in their current order. I could keep braces, or split each group into its own helper method. But three adds per list do not justify a helper, and a bare brace block would keep the same pointless nesting. The comment about the labels goes, since it describes nothing once they are gone. The comment about `Integer.valueOf` throwing on non-integer strings stays, right above the calls it applies to. I am not changing that parsing; this is only a readability cleanup.

Nothing outside this method should depend on the labels, because Java labels are local to their statement. No other code needs to change. A test only has to pin down that behaviour is unchanged. After `init` runs with a known `StudentProgress`, `mApsvBg` should get the three background models and `mApsv` the three labelled models, with the same values and colours in the same order.